The grouped pin setup for the parking map uses names that no longer read well alongside the pin manager API. Each group passes a `styleLayerProperties` argument built from `layerProperties` and `clusterLayerProperties` lambdas. These names are long, repetitive, and do not say which layer kind the block configures. The group builder and the style-property holder are being tidied up so that each call site states plainly that it supplies symbol-layer properties and cluster properties. The factory that registers every pin group has to follow that naming. Icons, offsets, overlap rules and cluster icon keys must all stay exactly as they are.

Right now the factory chains one `withGroup` call per `PinGroup`: NO_PARKING, NO_STOPPING, the paid and free variants, car-parking groups, electric, truncated, park-later, ACTIVE_SESSION, and SELECTED. Each call passes `group`, `pinsBatchHelper = factory.create(...)` (positionally in SELECTED), and a `StyleLayerProperties` under the named argument `styleLayerProperties`. That object is built from two lambdas. `layerProperties` sets icon image, opacity, overlap, anchor and offset. `clusterLayerProperties` either calls `clusterProperties` with an icon key or is left empty.

The need comes from the rename in the surrounding API. In `GroupedPinManager`, the `BatchedPinManager` constructor now takes `pinsBatchHelper` and `properties` where it used to take `helper` and `styleLayerProperties`. The grouped builder's `withGroup` parameter is being renamed to `properties` to match. `StyleLayerProperties` is also changing its fields to `symbolLayerProperties` and `clusterProperties`. Since every call here uses named arguments, the old names will no longer compile, so each group in this file has to switch over. The new names are also clearer. `symbolLayerProperties` says the lambda targets a symbol layer. `clusterProperties` drops the redundant "Layer".

I could keep the old parameter names in the builder and only rename on the manager. That would leave two vocabularies for the same concept, and the point of the work is to make them consistent. Deprecated aliases would also bloat a small internal API for no real gain. So I will rename at every call site instead.

One thing needs care. Inside the cluster lambda there is already a helper called `clusterProperties(key)`, and one group calls `clusterProperties(key, false)`. After the rename, the named argument `clusterProperties = { clusterProperties("...") }` uses the same word in two roles. Kotlin resolves the argument name against the constructor parameter and the call inside the lambda against the function in scope, so this compiles. It reads oddly, though, and I will check that no local property shadows the helper.

The SELECTED group mixes styles: it passes the batch helper positionally after the named `group`. That already works because positional arguments are allowed after named ones when they land in the right position. I will only rename its named arguments and leave the argument order alone. The empty cluster lambdas on PAID_CAR_PARKING, FREE_CAR_PARKING, DISABLED_CAR_PARKING, LEGACY_CAR_PARKING, ACTIVE_SESSION and SELECTED stay empty. FREEMIUM_RESTRICTED_PARKING keeps `iconAllowOverlap(false)` and its `false` cluster flag. I will change nothing inside the lambda bodies.

Beyond this file, the `StyleLayerProperties` class, the grouped builder and `BatchedPinManager` must all be updated together. Any other construction sites of `StyleLayerProperties` probably need the same renames, so I will search the project for the old names. A compile of the module is the main check. A test should build the grouped manager from this factory and assert that every `PinGroup` is registered, with symbol properties and cluster properties attached to the right slots. The cluster icon key for each group should be unchanged, for example "cluster_bay_pin_on_street_no_parking_icon_key" for NO_PARKING.